The options repository no longer lines up with the user API contract it implements. Its method names still follow an older vocabulary: getSurveyLink, setTermsAcceptedForUser, getFeedbackChips, saveUserData, fetchProfileData, checkVersion, sendAppExperience and logout. The interface now uses a different set of names, and it declares observeUser as possibly emitting no user. As a result the class does not compile against the contract. I want the repository to implement the user API under the interface's current names and signatures, with unchanged behaviour, so callers can rely on one consistent vocabulary.

OptionsRepositoryImpl implements UserApi, and each suspend override is a thin runCatching wrapper. Each one forwards to `api` or `cache`. The survey link, feedback options, device token, app experience and logout calls go to the remote api. The terms and survey step refreshes the cached user. The profile fetch writes `api.getProfile(userId)` into the cache only after the request returns. The contract has been renamed around it: updateProfile, resetSession, updateDeviceToken and saveAppExperience are the names the interface now declares. The implementation still carries saveUserData, fetchProfileData, checkVersion, sendAppExperience and the other older names, so none of those overrides match.

The fix is to rename the overrides to fetchSurveyLink, markSurveyShown, getEmojiFeedbackTags, updateProfile, resetSession, updateDeviceToken, saveAppExperience and logoutDevice, and to leave every body as it is. I considered keeping the old names and adding forwarding members, but that would leave two vocabularies in the class and still would not satisfy `override` against the new interface.

Some of the new names describe the bodies loosely. resetSession only fetches and caches the profile, and markSurveyShown only refreshes the cached user. I am not changing what they do here.

observeUser has to become `LiveData<RelevoUser?>`. The DAO query uses inner joins, so it emits nothing when no user row has a lastLoggedUserId equal to userId, or when the user's city is missing. The DAO and the local data source already return the nullable type, and the repository just passes it through. Observers of observeUser will now receive a nullable value. Those call sites need a look so they handle null rather than assuming a user is present.

Several other members still need checking against UserApi. The interface now declares contactUs(userId, subject, message) where changePassword used to be. The interface also declares updateProfile as returning `Result<ApiResponse<GetProfileResponse>>`, while this class's signature uses `Response<GetProfileResponse>`. I should confirm those types resolve to the same thing. Sibling repositories are being renamed in the same way. Every caller of the old repository method names, such as view models and workers, has to move to the new names, and the compiler will point at each one.

A test should call each renamed method with a mocked api and cache and check that it delegates exactly as before. It should confirm that a failing `api.getProfile` leaves the cached profile untouched, and that observeUser emits null when the DAO has no matching row.